The self-verification onboarding screen no longer builds against the rest of the app. It still relies on the old KYC verification presenter and repository, and it calls form-validation methods on the personal and address form fragments by names those fragments no longer offer. Other screens are being moved onto the shared API callback and utility packages, and this screen needs to follow. The goal is for the activity to compile and keep its behaviour: fetching user and basic info on start, validating each form step, and submitting personal, address and document data with the same progress messages.

Right now `onCreate` builds a `KycVerificationPresenter`. Through the presenter's `repository` field, typed as `KycRepository`, it reads the MSISDN and auth token for two startup requests. The first is `getUserInfo`, with a `UserInfoCallback`. The second is `getVerificationBasicInfo`, which carries the MSISDN and a country code read from shared preferences, defaulting to "977", and uses a `BasicInfoCallback` wrapped in `ApiCallback`. Each later form step casts `presenter` back to `KycVerificationPresenter` to call `submitVerification`. That happens in the personal form, the address form and both document paths. The form fragments get called as `validateForm()` and `showFieldError(...)`.

The cause is plain drift. The verification presenter this code should use is `ApiVerificationPresenter` in `kyc.verify.presenter`. It exposes its request state as a `bridge` field of type `RequestHolder` from `app.auth.callbacks`, not as a `KycRepository`. The personal form fragment's check is named `validateFields()`. On the location fragment, the per-field call that takes an input and a message is `validateInput(...)`. The other files on this pass are doing the same kind of alignment: moving `ApiCallback` and `AppUtils` imports to `app.api` and `app.util`, and using the standard fragment lifecycle names. So this screen is one piece of a wider cleanup.

I could keep the old presenter and write an adapter from `RequestHolder` to `KycRepository`. That would leave two presenter abstractions alive for one flow, and every cast in this file would still point at a type the rest of the app is leaving. Switching the field's concrete type and every cast to `ApiVerificationPresenter`, and typing the locals as `RequestHolder`, is a mechanical change. It keeps the request setup and the submission arguments exactly as they are. The local names `userInfoRepository` and `basicInfoRepository` can stay to keep the change small, even though they now hold a `RequestHolder`.

Some things need checking rather than assuming. `UserInfoCallback` and `BasicInfoCallback` must take a `RequestHolder` in their constructors. `BasicInfoCallback` is still imported from the old `...verification.repository` package, so I need to confirm it still lives there and accepts the new type. `ApiVerificationPresenter` also has to expose a `view` field. The code casts it to `OnBoardSelfVerificationActivity` to call `showProgress(true, "Please Wait...")`. And its `submitVerification` must accept the same map, the nullable list of parts and the message string. Both the personal and address steps pass `null` for files, and the document paths pass a list.

The address step's logic has to stay the same. An input length below 1 for district or municipality shows the matching message ("Select district", "Select municipality or gaupalika") and leaves `isAddressValid` false. Only when both are filled is the ward number cached and the form submitted. I only change the method name here, and the new `validateInput` probably shows the error the same way the old call did. I'll check it has the same signature on the fragment. The full-name assembly in the personal step, which avoids a double space when the middle name is empty, is untouched.

A test should pin down a few things. First, that on a connected start both requests go out with the MSISDN and auth token taken from `bridge`, and that the basic-info request carries the stored country code, or "977" when none is set. Second, that a personal form passing `validateFields()` reaches `submitVerification` with a null file list and "Please Wait...". Third, that an empty district or municipality blocks submission. Fourth, that the document paths submit with "Your documents are uploading" and a `ProfileImage` part.